The used-car sell-ad screen no longer builds. Its Kotlin code sets the auction model's sale option and fills the car type, electricity, wheel, status and interior spinners using property syntax that the compiler will not resolve against the current model and spinner classes. The screen should compile again and behave exactly as before: the same sale option saved on the ad and the same lists shown in each spinner.

Right now the submit path assigns `sale_option` on `mViewModel.usedCarAuctionModel`, and the observers assign `.items = it` on `carTypeSpinn`, `carElectricitySpinn`, `carWheelSpinn`, `carStatusSpinn` and `carInteriorSpinn`. Both rely on Kotlin mapping Java-style accessors to properties. For the model, the boolean accessor pair probably follows the `is` prefix convention, so Kotlin exposes it as `isSale_option` rather than `sale_option`. For the spinners, synthetic property syntax needs a matching getter and setter. `setItems` probably lacks a getter of the same type, or is overloaded, so `.items =` does not resolve. Other screens are getting the same kind of fix, such as explicit `setDialogEventsListener(...)` and `getCountry()` calls, so this is part of a wider build repair.

I will write `isSale_option = sale_option` and call `setItems(it)` directly. These are the smallest edits and they keep the same values flowing. Changing the spinner class or renaming the model field would spread beyond this screen. The `carModelStringLiveData` observer uses a different body, so I will check it separately rather than assume it needs the same edit. The main check is a clean compile. After that, a quick manual or UI check should confirm that each spinner still shows its list and that the sale option reaches the submitted model.